The per-run cache holds thirteen tri-state flags (-1 unknown, 0 no, 1 yes), but they are named only by number, and so are their getters and setters. Callers in the sensor recorder, the sensor-data queries and the step-data code must remember which number means crank RPM, power, step data and so on. Comments say things like "value 4" or "slot 8". A mix-up reads as correct code, so it is easy to introduce. Please name each flag, getter and setter after the data it caches, wherever its meaning is clear. Behaviour must not change.

Inside `Run`, the cache keeps byte fields `cachedValue1` through `cachedValue13`. `resetCachedValues()` sets them all to -1. Each has an int getter and a setter that casts to byte. The callers show what most slots mean. Slot 6 is filled from `SELECT cHaveCrankRPMData`, slot 7 from `cHavePowerData`, slot 5 from `cHaveWheelRPMData` and slot 11 from `cHaveStepData`. Slot 8 caches a combined check: time-based activity, distance above zero, average power data, sensor data and wheel RPM data. Slot 13 caches a combined step check over step distance, distance, steps enabled and step data. Slot 12 is the step-distance answer. Slots 3 and 4 are reset together after a heart-rate insert, and the comment there names 4 only by number.

The trouble is purely readability and the risk of mistakes. In `SensorDataRecorder`, resetting 5, 9 and 8 together only makes sense once you know that wheel RPM feeds average power and sensor calories. With bare numbers, a wrong index in a getter or setter compiles and reads plausibly. The comments already have to spell out which slot is which.

I'll rename each field and its accessors to the data it caches:
- slot 1: coordinate data
- slot 2: the calorie run
- slot 3: heart-rate data
- slot 4: heart-rate calorie data
- slot 5: wheel RPM data
- slot 6: crank RPM data
- slot 7: power data
- slot 8: sensor calorie data
- slot 9: average power data
- slot 11: step data
- slot 12: step distance
- slot 13: step calorie data

The meanings of slots 1 and 2 come from callers I still need to check before settling those names. Slot 9 I infer from the wheel-RPM reset and the slot-8 formula, which uses average power data; it probably caches that, but I'll confirm against its setter's caller. `cachedValue10` keeps its name, because I can't yet tell what it holds, and a guessed name would be worse than a neutral one.

The numbering invites another approach: a byte array indexed by named constants, or an enum of slots with a generic get/set. I'm not taking it. It would change storage and add index bounds that don't exist now. It would also keep call sites as indirect as before, just with a constant instead of a number. Plain named fields with dedicated accessors keep the exact current layout and semantics, and let the compiler catch a wrong name.

Nothing else should change. Values stay bytes, the setters still cast, and -1 still means not computed. The tri-state reads such as `n4 == 1 ? 1 : 0` and the "reset only when exactly 0" guards stay as they are. All callers must switch to the new names:
- the heart-rate and wheel/crank/power resets in `SensorDataRecorder`
- the crank, power, wheel and sensor-calorie lookups in the sensor-data class
- the three step lookups in `RunStepData`
- any further users of slots 1, 2, 9 and 10 elsewhere in the project, which I'll find with a search

The comments that mention "value 4" and "slot 8" should describe the data instead. The ordering of accessors in the class is left alone, to avoid churn.

A test should show behaviour is identical. A fresh run, or one after `resetCachedValues()`, reports -1 for every flag. Each setter changes only its own flag. Storing 200 still reads back as -56. A heart-rate insert on a run whose heart-rate flag is 0 resets both it and the heart-rate calorie flag to -1, but leaves a flag of 1 untouched. A wheel-RPM reading on a run whose wheel-RPM flag is 0 resets the wheel, average-power and sensor-calorie flags together.